Several storage and file routines in the MIDlet leave a RecordStore or FileConnection open when something goes wrong partway through. This affects reading boolean flags, reading the string list, deleting a saved picture, ensuring a directory exists, and copying a bundled resource out to the file system. On a handset these handles are scarce. A record store that is never closed can also keep later opens or deletes from behaving as expected. Every one of these routines should release whatever it opened, even when a read, write or check throws.

Each of these routines declares its handle inside the try block and closes it only at the end of the happy path. In readFlags the RecordStore is opened inside the try and closed only after the reads succeed. If any read throws, the catch falls back to filling the array with the default value and calls writeFlags, and the store it opened stays open. readStringList is worse: its catch is empty. If getRecord or the length decoding throws, the open store is simply left behind. The picture-deletion code, ensureDirectory and the resource copy all follow the same shape. A FileConnection (and in the copy, an OutputStream) is opened and closed on success, and on failure the catch swallows everything without closing anything.

The fix is the same everywhere. I hoist the handle declaration above the try and initialise it to null. That way the catch can see it and close it if it was actually opened. Each close goes inside its own small try/catch that ignores failures. The original exception is already being swallowed, and a failing close must not turn into a new problem. In the resource copy I close the OutputStream before the FileConnection, since the stream belongs to the connection.

I considered a finally block instead. But the success paths already call close, and a second close on an already-closed RecordStore throws RecordStoreNotOpenException. A finally block would therefore need extra bookkeeping to track whether the handle was already closed. Putting the cleanup in the catch matches the existing structure and leaves the normal path untouched. Java on this platform also predates try-with-resources, so that option is out. There is one gap to keep in mind. If the failure happens after the success-path close, for example in files.removeElementAt after fc.close(), the catch will try to close again. The inner try/catch absorbs that, so it is harmless.

In readFlags the ordering matters. The store has to be closed before writeFlags runs, because writeFlags probably reopens the same "BooleanStorage" store. So the close goes at the top of the catch, before the fallback loop and the write. When the store does not exist at all, openRecordStore with createIfNecessary false throws, rms stays null, and nothing is closed. That is the first-run case, and it must keep working exactly as before. In the picture deletion, the index adjustment after the try still runs whether or not deletion succeeded, and that stays as it is. In ensureDirectory the result remains false on failure.

Nothing outside these methods needs to change. Callers see the same return values and the same swallowed exceptions. writeStringList and writeFlags may have the same pattern and are probably worth a look separately, but this task leaves them alone.

A test should pin down that after a forced failure mid-read, such as a record store holding a truncated record, a subsequent open and delete of the same store succeeds. It should also check that readFlags still returns the default-filled array and rewrites the store. For the file paths, it should cover a directory check or resource copy failing after the connection opened, followed by a retry that succeeds. It should also confirm that the no-store and no-file cases still return the same results as today.